WeChat sign-in cannot be exercised against the local test server. The token and refresh calls always go to WeChat's real host, so under tests the code never resolves, and the login screen only ever shows an error toast. When the test server property is set, the WeChat OAuth calls should go to that server under their own path prefix, just as the other services do. That lets a test sign a bound user in through the WeChat callback, and lets an unknown code stay on the login screen.

HttpUtil already redirects its five Retrofit services. Inside the private create, it reads the nofire.server system property and, when that is set, replaces the base URL with the server plus a per-service prefix. LoginActivity builds its WeChat access_token and refresh_token requests with OkHttp against a hard-coded WeChat host, so they never see that property. I could repeat the property check in LoginActivity, but then the logic would live in two places. Instead I'll pull the URL resolution out of create into a public url(baseUrl, serverPath), keep the trailing-slash handling, have create call it, and let LoginActivity build its URLs from url with a "wx/" prefix. The class comment should list that prefix next to the others.

LoginActivity also needs a fix. onResponse calls WXGetRefreshAccessToken from the OkHttp thread, so I'll move that call into the runOnUiThread block. The test should pin down two things: a code the fake server never issued leaves the user on the login screen with no activity started, and an issued code for a bound openid reaches MainActivity with that WeChat id stored.